When device info is requested before the device environment data has been collected and stored, the result is built with an empty "dim" and then kept for the rest of the process. Every later request returns that stale, empty result, even after the data arrives. Later requests should instead pick up the stored data, with a signature that covers it.

Today `getDeviceInfo` in `FingerPrintManager` builds the JSON object once per process and always assigns it to `FingerPrintConfig.fingerPrintJson`. That happens whether `dfp` or `dim` came back empty and whether a `put` threw a `JSONException`. So a first call made before the device environment data is stored caches an object whose "dim" is empty and whose "sig" was computed without it, and nothing ever rebuilds it. The fix I want is to cache only when both the fingerprint and dim are non-empty. Until then each call rebuilds the object. Once both values exist, later calls reuse the complete object. I keep the assignment inside the try, after the puts, so an object from a failed put is never cached either. I prefer this to clearing the cache from wherever dim gets stored, because it keeps the rule in one place.

The test saves a valid fingerprint and clears the cache. It asks module 105 once and expects an empty "dim". It then polls `loadDevEnvInfo` until the collected data appears. It asserts that a second ask carries that dim and a "sig" equal to `hmacSha1("dfp-ok" + dim + "ANDROID6.0")`.